The audio message rows in the intruder chat adapter build a "mm:ss" date formatter, for both sent and received clips, that is never used. The clip length is already shown through a separate conversion. These dead locals clutter the binding code and trigger unused-variable warnings. Cleaning them out keeps the adapter readable while the displayed times stay exactly as they are.

In IntruderAdapter, each audio branch of the binding code creates two SimpleDateFormat objects. The "hh:mm a" one formats the message timestamp into audioReceivedTime or audioSentTime. The second, simpleDateFormat1 with "mm:ss", is never read. The clip length comes from ExtraList in milliseconds, is divided by 1000 and goes through secondsToString. The dead formatter is probably left over from an earlier attempt to format durations with a date pattern, which would also have been affected by time zone. I'm deleting it in both the received and sent branches rather than switching the duration code back to it, because the integer-seconds path already works and the comments document how it truncates.

Nothing else reads simpleDateFormat1, so the deletion can't change behaviour. The "hh:mm a" formatter and the secondsToString calls stay as they are. The same leftover "mm:ss" formatter, dateFormat2, exists in the audio branches of ChatRequestChatAdapter and goes too. A test only needs to confirm that the sent and received time labels and the duration text render unchanged, for example "125900" still showing "02:05".